The payment-collection test for the delivery van feeds the collect screen a fixed, hand-built list of outstanding invoices, separate from the invoice records the fake server holds and updates when a payment is applied. Because of this, nothing checks what a salesman sees when collecting from the same retailer a second time. After a payment clears one invoice and part of another, the next collection should list only what is still owed: the cleared invoice gone, the other at its remaining balance. The test should pin that down from the server's real invoice state.

Today the test builds two invoices, 401 for 100 and 402 for 50, and uses each in two places. It puts a copy into the fake server's sale_orders, and it also packs the same invoices into a canned reply for pwa_dms_connects/get_customer_outstandings, with an empty cr_notes array. The collect screen reads the canned reply and the payment is applied to the sale_orders records. The existing assertions confirm the first invoice ends at 0 outstanding and the second at 30. The canned reply never changes, though, so a second visit would still offer both invoices at their original amounts. The test cannot show a stale outstanding list.

I want one source of truth. I'll drop the canned reply and describe each invoice only as a sale_orders record the server can filter on. That means adding partner_id 11, distributor_id 30 and a date_order of today(), and dropping date_invoice and date_due. The fake server then probably answers the outstandings request from its own sale_orders, so the list tracks whatever the payment left behind. I still need to confirm that the server-side handling of get_customer_outstandings matches records on retailer and distributor and leaves out fully paid ones. If it doesn't, the new assertion will fail for the wrong reason. I won't patch this by stubbing a second canned reply after the payment. That would only repeat what the test expects and prove nothing about the flow.

Because the invoice object no longer needs to go into two places, it can be put on the server directly, without a deep copy. The comment should say these are retailer 11's invoices from distributor 30, which the payment is applied to.

The new part of the test reopens NewCollectPayment with the same args and waits until the "Fetching" dialog text is gone. It then checks two things: orders_list holds exactly one row, and ticking checkAll fills edt_payment_amount with 30. Together these show the paid invoice has dropped out and the partial one carries its remainder, not its original 50 or total. The edge case that matters is the zero-outstanding invoice. It must be left out, not listed at 0.